The token wrapper computes the text of a JWT attribute in its own per-type branches when no specific component is requested, separately from how the rest of the class renders an attribute as text. The two can drift apart. Searching by value should give the same text everywhere, with codesystem and other component queries behaving as they do now.

When content is present, the method checks the attribute type. For a JWTFixedAttribute it returns getValue(). For a JWTComposedAttribute it returns getCode() when queryComponent is null or "code", getCodeSystem() for "codesystem", and otherwise uses the remaining component branches. For a JWTNumericAttribute it returns getOriginalValue(). Any other attribute type leaves ret unset. The default case, meaning no component or "code", duplicates what attributeText probably already does, so I want to reuse that helper rather than keep a second copy of the rules.

I'll make the composed branch handle only explicit, non-"code" components and keep its inner codesystem and other component handling as it is. Everything else goes to attributeText(content). One edge case needs a look: an attribute type outside these three now gets whatever attributeText returns instead of nothing, so I should check what that helper does in that case. Tests should confirm that a fixed attribute returns its value, a composed attribute returns its code for both null and "code", "codesystem" returns the code system, and a numeric attribute returns its original text.